The binding class for the menu screen layout no longer matches what the screen inflates. It declares the account, help, community guidelines, manage game handle, sign out and switch profile buttons as plain AppCompatButtons, and the profile area as a bare FrameLayout. The layout now uses Netflix's own text button and ProfileView widgets. The class also doesn't conform to the standard AndroidX view binding contract, so generic code that accepts any binding can't take it. The binding should expose the real widget types and be usable anywhere a standard view binding is expected, the same as the other screen bindings.

Right now MenuFragmentBinding is a standalone final class. It holds a non-null rootView and a set of typed fields, and exposes the root through getRoot. The six menu actions (accountSettings, communityGuidelinesSettings, helpSettings, manageGameHandleButton, signOutSetting, switchProfileButton) are typed as androidx.appcompat.widget.AppCompatButton, and profileView is an android.widget.FrameLayout. The class doesn't implement any interface, so it sits outside the androidx.viewbinding type hierarchy even though it is a view binding in every other respect.

There are two problems. The field types are too weak. Callers that need NetflixTextButton or ProfileView behaviour have to cast, and a cast like that fails only at runtime, with a ClassCastException, if the layout and the binding drift apart. The second problem is the missing ViewBinding contract. Any shared fragment or dialog helper typed against ViewBinding can't accept this class. The sibling bindings have the same gaps, including the interstitial pager, trial-over, recaptcha disclaimer, welcome and registration layouts. So I'm changing them together, so that every screen ends up with the same shape.

The fix is to declare implements ViewBinding, mark getRoot with @Override, and bring in the androidx.viewbinding imports, including ViewBindings for id-based lookups. I'll retype the button fields to com.netflix.mediaclient.ui.widget.NetflixTextButton and profileView to com.netflix.mediaclient.ui.profiles_gate.ProfileView. The public constructor's parameter types must change to match. I'd rather tighten the declared types than keep AppCompatButton and cast at the call sites: the binding should describe the layout, and the cast approach is exactly the existing mismatch. closeButton already uses NetflixImageView, and aboutDevice, achievementCountGroup and contentConstraintLayout keep their current types. getRoot still returns the android.view.View rootView, which satisfies the interface's return type.

The constructor signature change is the part with the widest reach. Every place that builds a MenuFragmentBinding, probably a static bind or inflate helper further down the class, now has to pass NetflixTextButton and ProfileView instances. I still need to check that the helper's lookups produce those types rather than AppCompatButton. If NetflixTextButton doesn't extend AppCompatButton, existing code that assigns these fields to AppCompatButton variables stops compiling and has to be updated. The same applies to any code treating profileView as a FrameLayout: it works only if ProfileView extends FrameLayout, which I should confirm. I also need to confirm that the menu_fragment.xml layout actually declares these classes, because a binding that claims ProfileView while the XML inflates a FrameLayout fails with a ClassCastException at bind time.

For tests, I want an instrumentation or Robolectric check that inflates menu_fragment.xml, binds it, and asserts two things. Each of the six action buttons should be an instance of NetflixTextButton, and profileView should be a ProfileView. The same test should confirm that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated root. Running the equivalent check across the other retyped bindings would catch any layout that still inflates the old widget classes.